In the wallpapers carousel, a page that fails to load is skipped for good: the next load asks for the page after it, so those wallpapers never appear. Separately, the native ad area can stay hidden even when an ad is ready. Failed pages should be retried, and loaded ads should show.

The load-more subscription appends results on success, but its error handler only prints the stack trace. The counter `page` is probably advanced before the request is made, so after a failure it already points past the page that never arrived, and the next scroll-triggered load requests the following page. I'll step `page` back by one in the error handler so the same page is requested again. That keeps the change inside the existing subscription and is simpler than moving the increment into the success path. I still need to check that nothing else reads `page` between the increment and the callback, and whether two requests can be in flight at once, since overlapping failures could then roll it back too far.

In the ad-binding code, the branch that renders the ad and records `lastAdIdentity` never makes `nativeAdContainer` visible. I expect it is hidden somewhere else, perhaps before loading or when reused. I'll set it to VISIBLE at the end of that branch. This covers both a fresh identity and a repeated one, because the call sits outside the identity check. The else branch stays as it is.

Tests should check two things: after a failed page load, the next load requests the same page number; and the container is visible after an ad binds through that branch.